The slow-motion segment value type and its tests use an unclear, meaningless name, pg1, for the start/end time pair. This makes the overlap-validation logic and the test cases hard to read. The pair should have a descriptive name that says what it represents. Behaviour must stay exactly as it is today: touching segments are accepted, overlapping ones are rejected, and an empty list is allowed.

SlowMotionSegments takes an ArrayList of pairs. It walks them in order, tracking the previous pair's b. If any later pair's a is below that value, it rejects the list with IllegalArgumentException. The test slowMotionSegmentsRejectOverlap covers this. It checks that (0,10),(10,20) is accepted and equals a fresh instance, that an empty list is accepted, and that (0,10),(5,20) and (0,10),(10,20),(15,30) both throw. Every one of those cases builds its pairs through pg1, so the test reads as noise.

I'm giving the pair a real name, Segment. It keeps the fields a and b and the same value-based equals and hashCode, because the equality assertion in the test depends on them. Its toString will spell out start and end times. The validation loop in SlowMotionSegments casts to the new type, and the test constructs Segment everywhere instead of pg1. Nothing in the comparison logic changes: the check stays a strict "a < lastEnd", so touching segments are still accepted. The test's existing cases already pin down both the accept and reject sides. Other users of pg1 probably exist elsewhere in the project, and I still need to check them.